In the highlights list, if loading the next page of commentary fails (for example, the network drops), infinite scroll stops for good. The loading footer stays on screen and scrolling never tries again. A failed page should clear the footer and let a later scroll retry the same page.

When the scroll listener reaches the end, it bumps `pageno`, calls `fetchHighlights()`, and sets `shouldLoadNextPage` to false. Only a successful page sets it back to true. Right now `onRequestError` for "GET_HIGHLIGHT_COMMENTARY" only turns off the SwipeRefreshLayout spinner. So after a failed page fetch, `isLoading` probably stays true, the adapter's loading footer stays, `pageno` already points past the page that never arrived, and `shouldLoadNextPage` is stuck at false. Pagination is dead until a full refresh.

I'll undo the pagination state in the error branch. Only when `isLoading && pageno > 1`, I call `hightlightAdapter.removeLoadingFooter()`, clear `isLoading`, decrement `pageno`, and set `shouldLoadNextPage` back to true, so the next scroll asks for the same page again. The `pageno > 1` guard keeps a first-page or pull-to-refresh failure from touching the counter. I'll also update the comment in the scroll listener to say a failure re-arms it too. A test should fail page two and check that the footer is gone, `pageno` is back to 1, and the next scroll requests page 2 again.